On the trading screen, any save, delete, reorder or clear action only reports failures that come back as API errors. If the request fails in another way, for example the network is down, the connection times out or the response can't be parsed, the user gets no feedback. The action's completion callback never runs, and the app may even crash. Every trading edit action (symbols, groups, prices, notes, strategy, records, sell actions, ordering) should always end with a message to the user. That message is the error text when one exists, or the usual fallback such as "保存失败" otherwise.

Each mutating action in TradingViewModel follows the same shape. It launches a coroutine, calls a repo method such as createSymbol, updateGroup, deleteRecord or upsertSellAction, then calls onDone with a success message and usually load(). The whole block sits in a try whose only catch is for ApiException. In that catch, onDone gets e.message, or a fixed fallback like "保存失败", "删除失败", "排序失败" or "清除失败". So the user hears about a failure only when the repository turns it into an ApiException.

The gap is everything else the repo call can throw. An IOException from a dropped connection, a timeout, or a parsing error from a malformed body probably reaches the coroutine unconverted. I'd want to confirm how the repository wraps errors, but the symptom points that way. Those exceptions skip the catch entirely, so onDone is never invoked. Any dialog or loading state that waits for onDone stays stuck. The exception then propagates out of the launched coroutine, where an uncaught one can take down the app.

The simplest consistent fix is to catch Exception in every one of these handlers instead of ApiException. I considered adding a second catch for IOException next to each ApiException catch. But serialization and other runtime failures would still slip through, and that doubles the boilerplate across seventeen near-identical blocks. Another option is making the repository guarantee it only ever throws ApiException. That change belongs in other code and would need a careful audit there. Widening the catch here gives every action the same "always report back" guarantee, and ApiException is still covered because it is an Exception. The existing message handling works unchanged: e.message when present, otherwise the action-specific fallback.

A few edge cases need thought. The symbol reorder handler updates the list optimistically and calls load() inside its catch to restore server order. With the broader catch, that rollback now also happens after network failures, which is what I want. The handler that saves the overall strategy replaces the data in _uiState directly and has no load() in the catch, so a non-API failure simply leaves the old state and reports. Many non-API exceptions carry a null message, so the fallback strings will show up more often. Others carry raw technical text, in English, that will now be shown to the user verbatim. That is acceptable for now but worth revisiting. Catching Exception also catches CancellationException. If viewModelScope is cancelled mid-request, onDone would be called and cancellation swallowed. I need to check whether that matters for these callbacks, and whether it should be rethrown.

Nothing else has to change for this to compile. The ApiException import probably becomes unused if no other place in the file references it, so I'll check and drop it if so. I should also check that load() itself handles its own failures. Otherwise a success path that calls load() could still surface an error differently.

For tests, I'd use a fake repository whose methods throw an IOException with a message and assert that onDone receives that message. I'd also throw an exception with a null message and assert the fallback text for that action, for example "删除失败" for deleteSymbol and "清除失败" for clearSellAction. A test should confirm ApiException messages still pass through. For symbol reordering, a test should check that a non-API failure triggers the reload so the optimistic order is reverted.